The JSON parsing in the media response builder goes through helper classes with unreadable short names such as i_2, q_2 and k_2, plus a string-unescape call named p.a.a.a.b.a. Nobody can tell what these calls do without digging through their source, which makes the parsing hard to read, review or fix. The parsing code should use a well-known, documented JSON library and a well-known string-unescape routine. What it reads from the response and how it behaves should stay the same.

Today MediaJsonBuilder cuts the first and last characters off the response body, which throws StringIndexOutOfBoundsException if the body is shorter than two characters. It then unescapes the rest with p.a.a.a.b.a and parses it with i_2.b into a q_2 object. From that object it reads video_title, image_url and video_duration as strings and walks the mediaDefinitions array through k_2.l(i).h(). The method names l, k, m and h give no hint of what they do. I plan to use Gson's JsonObject, JsonArray, get, getAsString and getAsJsonArray in their place, and Commons Text's StringEscapeUtils.unescapeJava for the decoding step. unescapeJava is probably the closest match to what p.a.a.a.b.a did. The next step, ExtractionCallback, uses the same call for its second branch. I am keeping the substring step and its edge case as they are. The a_2.w calls stay as well, and they now receive a Gson JsonObject, so I still need to check that a_2.w accepts that type.

The same swap has to happen in ExtractionCallback, VimeoJsonBuilder and MainActivity, including the jsonResult field and the asArray helper. Otherwise the types will not line up. The build also needs Gson and Commons Text added as dependencies. A test should feed in a quoted, escaped body and check that the title, thumbnail, duration and each videoUrl/quality pair come out correctly. It should also cover an escaped quote inside the title.